Several count features, email revisits among them, keep their shared sequence helper in a static field named `instance`. That name reads like a singleton of the feature class itself. Readers can misjudge what the field holds. It should be named after the helper it holds, with no change in behaviour.

In NumOfEmailRevisits, the static field `instance` holds a SeqOfEmailViewing. The constructor replaces it on every call. The extract method calls its `extract` and then `getValues`, and counts revisits from `sequence[0]`. The word "instance" suggests a singleton of NumOfEmailRevisits, when the field is really a borrowed extractor. That hides the point the Javadoc stresses: the field is static and each constructor call replaces it. Naming it `seqOfEmailViewing` states what it is.

I am leaving the static modifier and the reassignment in the constructor alone. Changing the sharing would be a separate behavioural decision, and this change is only a rename. The same pattern appears in NumOfEmailVisits, NumOfDiffEmailsVisited, NumSwitchEnvironment and the three page-visit features. Each should get a field name matching its helper type, so the naming stays consistent. Since the rename is private, there should be no outside references to fix. Existing tests for the revisit count should pass unchanged, for example "a|b|a|a" giving 2.